Several Bluetooth paths in the POS library misbehave. A sale whose body is much longer than a short string like "sale 42" should come back over RFCOMM intact, with the terminal's full echo. Scanning for devices without the BLUETOOTH_CONNECT permission should report the BT_CONNECT_PERMISSION error instead of going ahead. A status check against a paired terminal that never answers should give up and report it as unreachable (2001) rather than hang. Connecting GATT twice should not leave the earlier client open. These failures stall cashiers or leak radio resources, and the tests should cover them.

The Bluetooth tests today check none of these paths. A transaction sends the fixed body "sale 42". The scan is tested with the adapter on and with it off, but never with the connect permission taken away. The status check is tested only against a missing MAC and against a MAC with no terminal behind it. GATT is connected only once. So none of the reported problems is caught. First I generalise the private `transaction` helper to take a body, and keep the one-argument form delegating with "sale 42" so the other tests stay as they are.

For a large body I reuse the RFCOMM test and send "item," repeated 400 times. I expect "ok:APPROVED SN-0001 " followed by the whole basket. The receive side probably reads only part of a longer reply, so it has to keep reading until the message is complete. For the silent peer, the receive loop is stopped by a timer that clears `receiving` or `statusReceiving` from another thread. Those fields are plain booleans, so the loop may never see the change. I make them volatile. The new test sets `terminal.silent` and expects 2001, the same code as an absent peer. That is why the old test becomes `statusCheckReportsMissingOrAbsentPeer`: it only covers the null and absent MAC cases, and the new test covers silence.

For the permission case I deny BLUETOOTH_CONNECT through the shadow app, call `scanBTDevice`, and expect exactly one failure carrying `BT_CONNECT_PERMISSION`'s code. I then grant the permission again before disabling the adapter, so the existing `BT_NO_DEVICE_FOUND` check still tests what it meant to test. The scan code needs a permission check, probably through `ContextCompat` and `PackageManager`, before it touches the adapter.

For GATT, `BluetoothManager` keeps no handle on the client it opens, so a second `btConnectGatt` opens another one and the first is left open. I keep the client in a `bluetoothGatt` field and close it before opening a new one. The test calls `btConnectGatt` twice and asserts that the first entry in the device's `getBluetoothGatts()` is closed. It then checks that connect and disconnect state changes still update `EcrCache.isBTConnected()`, which shows the callback is attached to the live client.